The pull-to-refresh wiring in this prayer category grid screen is unreadable. The refresh listener extends a class called `t`, its callbacks are named `e`, `a` and `i`, the header and footer views are typed as `f.m.a.w.e.e_2` and `f.m.a.h.a`, and refresh is finished by calling `b()` and `a()` on the layout. Nobody can tell which callback handles refresh, load-more or cancellation without digging into the library. The screen should use the refresh library's real listener, view and method names, so its behaviour is clear and it matches the other screens that use the same layout. Behaviour should not change.

Right now the activity builds its `TwinklingRefreshLayout` with a header of type `f.m.a.w.e.e_2` and a footer of type `f.m.a.h.a`. The listener is an anonymous `t`. Its `e` method starts a new `PrayerLoadTask`. Its `a` method just finishes load-more on the layout. Its `i` method cancels `loadTask` and nulls it. When a load completes, the result handler calls `refreshLayout.b()` and `refreshLayout.a()`, and the comment there says those stop the header and the footer. So `e` is really refresh, `a` is load-more, `i` is refresh-cancelled, `b` is finish refreshing and `a` is finish load-more. The code gives none of this away. The two different `a`s are especially easy to confuse.

The fix is to use the library's own names: `RefreshListenerAdapter` with `onRefresh`, `onLoadMore` and `onRefreshCanceled`, the `ProgressLayout` header, the `BallPulseView` footer, and `finishRefreshing` and `finishLoadmore`. The `TwinklingRefreshLayout` import from `com.lcodecore.tkrefreshlayout` suggests that is the library. I could leave the short names and add comments instead, but comments drift, and the overrides only stay checked by the compiler if they use the real signatures. I'll keep the bodies exactly as they are, including the load task starting on refresh, `finishLoadmore` as the only load-more action, and cancellation clearing `loadTask`. The result handler will still call both finish methods, although only the refresh gesture starts the load.

The same short names appear in the other activities and the audio presenter that set up this layout. I'll change those the same way so no file is left on `t` or `f.m.a.*`. I still need to check that `ProgressLayout` and `BallPulseView` get proper imports in each file, because the import section doesn't obviously cover them yet. There is nothing new to test for logic. The build must compile against the real listener signatures. A quick manual check should confirm that pulling down refreshes, pulling up stops the footer right away, and cancelling a refresh stops the running task.